The push notification handler still depends directly on Kotlin standard-library collection helpers and on the androidx lifecycle ViewModelStoreOwner type. We want this class, like the related action and callback classes, to stop importing from kotlin.* and androidx.lifecycle while keeping the same behavior: the presized name list and the CreationExtras key description string.

Right now PushNotificationHandler imports kotlin.collections.CollectionsKt only to size an ArrayList. It calls collectionSizeOrDefault on the filtered list with 10 as the fallback. It also imports androidx.lifecycle.ViewModelStoreOwner only so that case 12 of its toString-style switch can build "CreationExtras.Key@" plus the hex hash and "<SimpleName>" through KClassFactory.create(...).getSimpleName(). Neighbouring classes such as AdvisorQueryAction, OnBoardLoadCoroutine and PerspectiveCallback are moving to project-local equivalents. So I'll swap in CollectionUtils.collectionSizeOrDefault here and drop both imports. Some siblings use CollectionUtils.sizeOrDefault instead. I'll match whichever name the utility really exposes in this package, and I still need to check that.

For the key string, I'll reference a local StoreOwner type in place of ViewModelStoreOwner. The returned text must keep the same simple name, or the description changes. So StoreOwner's getSimpleName needs a look.

A test should check two things. First, the names list gets built with the same contents for an input list. Second, the case-12 string still has the "CreationExtras.Key@" prefix, the hex hash, and the angle-bracketed simple name.